The outgoing audio message row in the chat list still uses the old helper calls: state-reason mapping, duration formatting, the playability check and audio-controller teardown. The sibling rows, including the incoming audio row, the location rows and the file-transfer rows, are moving to the reworked helper API at the same time. This row should follow the same conventions so it keeps building and behaves like its incoming counterpart. That means the same resend decision, the same time text, the same check for whether playback is possible, and the same controller cleanup when the row is unbound.

Today the outgoing audio item's bind path computes the resend flag from `StatusCodes.stateReasonCode(fti.getStateReason())`. It fills `bind.j` with `AudioFocusHelper.formatTime`, either from the stored playback position or from `audioController.getDuration()`. It gates attaching the controller on `FileTransferHelper.isPlayable(fti)`. On unbind it calls `audioController.release(isCleanup)` after dropping the progress subscription. The other message rows are switching to `StatusCodes.mapLegacyCode`, `reset(isCleanup)` on the controller, and `FileTransferHelper.getTransferProgress`. This row should not be the one left on the old names. The old entry points are probably going away, so leaving it would break the build or leave it out of step.

I swap each call for its counterpart and change nothing else. The resend flag still comes from the peer and the mapped reason, and it still feeds `bindSimIcon`. All three branches of the time text (current position non-zero, position zero, and not the active item) keep their structure. Only the formatter changes, with the same `false` flag. The unbind order stays the same: unsubscribe, null the field, then reset the controller. This matches the incoming item exactly. The playability gate moves to `UriChecks.isTimeoutRecoverable(fti)`, which means a new import. That name does not obviously say "playable", so I still need to confirm it returns true in the same cases `isPlayable` did. Otherwise the play button could appear for expired or missing files, or disappear for good ones.

A test should bind an outgoing audio transfer in several states. For a playable file, the play button and controller attach. For one that is not playable, they do not. For a reason code that allows resend, the SIM icon and status agree. The duration text should match what the incoming row shows for the same file. Unbinding and then rebinding should re-register progress and leave the controller usable.